When SDK initialisation fails because the service is occupied, multi-process mode is unsupported, or a request error occurs, the caller's init listener is never told, so it waits forever. It should learn of these failures. Separately, teardown in destroy should stop searching before the device state is cleared.

In the init path, success calls onInitSdkListener.onFinishListener(true), but the catch blocks for ServiceOccupiedException, UnsupportMultiProcess and RequestException only print the stack trace. A caller waiting on the listener never gets an answer and may hang on a spinner or never retry. For each of those three I'll add the same null-checked call with false. ReloginException I'll leave as it is, still only printing its trace; it probably means an existing session is already usable, but whether the listener should hear anything in that case still needs a look. I'm not merging the catches into one generic handler, because the distinct types are kept and I don't want to change what gets caught.

In destroy(), stopSearch() currently runs after driver, driverName, writeData and the NFC listeners are nulled. If stopSearch relies on driver or the listeners, it runs against cleared state. Calling it first keeps the teardown order sane. A test should check that each of the three exceptions gives onFinishListener(false), and that destroy stops the search before clearing anything.